The branch fetch editor no longer fits the reworked interfaces around it. The tracker that follows a node, the parent selector and the repository view of SVN metadata have all been reshaped, and the editor still calls them the old way, so it cannot build. Please bring it in line with those interfaces. Behaviour must stay the same: the merge-tracking switch still picks matching parent selection and tracking, tagged commits still get their metadata recorded when it is missing, and new commits still get the same parents, message and metadata.

The editor holds a tracker in `this.editor` and a parent selector in `this.state`. The convenience constructor builds both from a single `enabled` flag: `ObjectIdSelector.ENABLED` with a `MergeInfoFilter`, or `ObjectIdSelector.DISABLED` with a `PlainChangeVisitor`. From then on the editor calls the tracker through `setCommitInfo`, `getHeadCommit`, `getBaseCommit` and `getEntries`. It calls the selector through `select`, and the repository view through `lookupData`, `store` and `commit`. The new interfaces name these operations differently. `RevisionTracker` offers `setTree`, `getNodeRevision`, `getBaseRevision` and `getPendingChanges`. `ObjectIdSelector` offers `selectIds`. `RepositoryView` offers `findMetadata`, `storeMetadata` and `writeCommit`. Every one of the old calls is now broken.

The fix is to call the new names directly, one call for one call. `RepositoryView` also carries default aliases such as `findCommitData` and `readCommitData`. I would rather not go through those. They only forward to `findMetadata`, and leaning on them would keep two vocabularies alive. For the disabled case the tracker becomes `PlainRevisionEditor`. It probably extends `AbstractRevisionEditor`, which already implements `RevisionTracker` and keeps `nodeRevision`, `baseRevision`, `pendingChanges` and `tree`. I still need to check that `MergeInfoFilter` implements `RevisionTracker` too, and that both take the same four constructor arguments, because the ternary has to produce one common type. The comment about the flag keeping selector and tracker matched should stay true.

The editor's own `setCommitInfo` keeps its name, because `EntryEditor` still declares it, and `addEntry` defaults to it. It just forwards to the tracker's `setTree` and keeps `commitInfo` for later use. In `collectEntries`, the cached items still win only when they were set for exactly this revision. Those items are copied into a fresh list before they reach the selector, and that copy must be kept. Otherwise the list comes straight from `getPendingChanges`. The selector's `parents` puts the head first, or the base when the head is null. It then appends merged commits, skipping nulls and duplicates. With `DISABLED` the merged list is ignored completely. A null head together with a null base and no merged commits yields an empty parent list, and the no-change, no-parent branch already handles that case by not fetching.

For the tagged-commit path, the editor looks up the metadata with `findMetadata`. Only when that returns null does it build `CommitData2` from the branch's SVN path, the timestamp and the summary, then call `storeMetadata`. The normal path writes through `writeCommit` with the formatted message. Other files still need a look: anything else that constructs `PlainChangeVisitor`, and callers of the old repository-view methods.

Tests should pin down the parent lists in both modes. With merging enabled, the result is head-or-base followed by deduplicated merged commits. With it disabled, only head-or-base is returned. Cached items should be honoured only at the matching revision. A tagged commit should get its metadata stored only when none exists yet. A written commit should carry the expected message and metadata.